Comments in CommonDialogFragment refer to a method called "M0" that readers cannot find by that name. The method they mean is the one that builds the dialog. Readers end up guessing which method the comments describe. The comments should name the real method, so the notes on default button texts and on listener timing can be followed and trusted.

In CommonDialogFragment, three comments mention "M0". One is in the builder, where bit 16 of the mask decides whether "NEVER SHOW" or null is stored for the neutral button. One is in the newInstance javadoc, which describes the bundle keys. One is inside the OnShowListener. Each time, "M0" means the method that reads the bundle back and builds the dialog, which is onCreateDialog. The name is unclear and matches nothing a reader can search for. Sibling comments elsewhere use similar opaque names, like Q0 and L0 for dismiss, and are being fixed the same way.

I will only replace "M0" with onCreateDialog in those three comments. The claims stay as they are: null neutral text becomes "NEVER SHOW AGAIN" when the dialog is built, and the listener is looked up at show time. Rewording them would risk changing what they assert, and the code under them stays the same, so no behaviour changes and no test is needed. It is still worth a quick look that the default-text handling really lives in onCreateDialog as the comments say.